In the reminder schedule adapter, the code that fills the time picker splits the stored time into two locals with meaningless names. A reader cannot tell which value is the hour and which is the minute. They should be named for what they hold, and the dialog's behaviour should not change.

When a reminder row is opened for editing, the adapter splits reminders.get(position).time on ":" into parts. It copies parts[0] and parts[1] into part1 and part2, parses both with Integer.parseInt, and passes them to myTimePickerDialog.updateTime before setting the title "Select Time" and showing the dialog. The names part1 and part2 hide the fact that updateTime takes the hour first and the minute second. That makes the argument order harder to check at a glance. I am renaming them hourPart and minutePart, and that is all.

I am keeping the existing split and parse rather than reworking them. Tightening the parsing would be a separate change. The comment above already notes the edge cases, which stay exactly as they are: a value with no colon throws on parts[1], and non-digits throw NumberFormatException. Nothing outside these lines refers to the locals. A test should confirm that a stored "HH:mm" still sets the picker to that hour and minute.